When the device is connected through a network that is neither Wi-Fi nor mobile data, such as Ethernet or a VPN, the app treats it as offline. Such connections are usable, so they should be reported as online.

In NetworkReceiver, the active network comes from getActiveNetworkInfo, which returns null when there is no default network. If it is non-null, str is set only for TYPE_WIFI or TYPE_MOBILE. Any other connected type leaves str null, and, as the existing comment says, the check further down then records that state as offline. So an Ethernet or VPN user who has connectivity looks disconnected. The null case already sets "No internet is available", and it should keep doing so.

The simplest fix is a final else branch that assigns a generic online message such as "Network enabled". That way every non-null active network counts as connected. I considered listing TYPE_ETHERNET, TYPE_VPN and the rest one by one, but any type added later would fall back into the same gap. I also drop the outdated comment. I still need to check how code further down, and any other code, reads str, to be sure a non-null value is what it treats as online and that nothing matches on the exact message text. A test should simulate a non-Wi-Fi, non-mobile active network and assert it is recorded as online, plus a null network recorded as offline.